The backup preferences code that stores a string array as JSON calls a helper with an unclear name (f_2, with methods i and r) and imports AppStrings from a `strings` package. It should use the Gson library directly and take AppStrings from the `res` package other classes are moving to. This keeps it readable and consistent, while saving and loading behave as before.

Today the load path reads the preference keyed by AppStrings.prefKeyStringArray with "[]" as the default. It turns that into a String[] through f_2.i and sorts the result in place. The save path serializes through f_2.r and writes with commit. Nobody can tell from the names what f_2, i or r do. The matching helper calls for the same behavior are Gson's fromJson(json, String[].class) and toJson(stringArray), so I switch to those and leave everything around them alone. The "[]" default still parses to an empty array, Arrays.sort still runs on the result, and commit still writes synchronously. A load right after a save should still see the new array.

AppStrings moves to `res` across the codebase. MqttReceiver, DropboxBackupTask and PdfReportBase switch to res.AppStrings and to named library types in the same pass. Any other file that still imports it from the old `strings` or `resources` packages needs a look so the build stays consistent. Gson also has to be a declared dependency, which I still need to check. A test should pin down three things. An unset preference loads as an empty array. A saved unsorted array comes back sorted. The stored JSON round-trips for strings with quotes or commas.